The reminder setup fragment for injection plans no longer lines up with the base fragment and shared plan view model it builds on. Those now expose layout, back-handling and step navigation differently, so this screen falls out of step with the other setup and reminder screens being moved over. The fragment should keep its current behaviour: Set advances plan setup, "ask later" starts the scanner service and moves on as a skip, the chosen time still reaches the right view model, and back stays allowed and consumed. It just needs to speak the current API.

Today the fragment overrides `layoutResId` and `isBackConsumed` as Kotlin properties. It binds its view model by assigning `binding?.viewModel`. It drives plan setup through three calls on `SetUpPlanVM`. Tapping Set calls `firstDoseState(SetupStage.SET_UP_REMINDER)`. Tapping "ask later" calls `firstTimeConfigurator(SetupStage.SET_UP_REMINDER, isSkipped = true)`. Picking a time when no medication-reminder argument is present calls `setPatientId`. The sibling success fragment and the setup activity are moving from property overrides to function overrides such as `getLayoutResId()`, `isBackConsumed()` and `createViewModel()`, and the success and reminder update fragments are moving to `setViewModel` on bindings. So the base classes and the plan view model are probably being reshaped together, and this fragment has to follow or it won't build.

The overrides become functions. The binding uses `setViewModel(reminderViewModel)`. The two step calls fold into one entry point, `gotoNextStepWithAction`. The Set path uses its default, which I take to mean a positive action, though the default value is worth confirming. The skip path passes `isPositive = false`, which matches the old `isSkipped = true`. Everything else stays as it is. The scanner service still starts before the skip is logged and forwarded, the analytics events keep their screen and event types, and `isNavigationBackAllowed` still clears `setupDosageEvent` before returning true. The time picked still goes into the plan view model's `patientId`, now assigned as a property. Passing a time value into a field named for a patient id is unclear, and I want a look at how `SetUpPlanVM` uses it before treating that as correct.

Other callers of `firstDoseState`, `firstTimeConfigurator` and `setPatientId` elsewhere in the project need the same move. A test should check that Set and "ask later" each advance from `SET_UP_REMINDER` with the expected positive or negative flag. It should check that the picked time still lands on the medication reminder view model when that argument is present, and on the plan view model otherwise. It should also confirm that back is consumed and `setupDosageEvent` is emptied.